The members list on a group chat's info screen shows only each member's name and phone number. It gives no sign of which members are group admins, and tapping a row does nothing. The group info screen is now being filled in with a notifications row, an admins row and the members list. The list should mark each admin clearly. Tapping a member should also let the screen react to that member, so the group's people can be managed from the info screen.

Right now GroupMembersAdapter builds each row in code. It creates a name TextView and a phone TextView and binds them from GroupMember in onBindViewHolder. There is no admin indicator and no click handling. GroupMember already exposes isAdmin, so the data is there. The rows just never show it.

I'll add a third TextView to each row. It uses the group_admin string in app_main_color, in the same way as the phone view. It is carried on MemberViewHolder and set to VISIBLE or GONE per member in onBindViewHolder. Recycled holders can be reused across members, so visibility has to be set both ways on every bind, never only when isAdmin is true. For taps I'll keep a nullable (GroupMember) -> Unit listener with a setter. I'll install the item click in onBindViewHolder rather than in onCreateViewHolder. Doing it in bind captures the member for that position directly, with no lookup by adapterPosition. The cost is one listener allocation per bind, which is fine for a short list. A null listener makes the tap a no-op. GroupInfoFragment currently constructs the adapter without setting a listener, so hooking up a tap action there is probably still to come.

The class doc should say that rows carry the admin mark. A test should bind an admin and a non-admin and check the admin view's visibility. It should then rebind the same holder with the opposite member to catch stale visibility. It should also check that clicking the row delivers the bound member to the listener, and that clicking without a listener does not crash.